ReportUploadRequest overrides methods with opaque names like l() and m(), and it calls form.o() and form.m() for the context and activity. It is hard to read and does not match the real Volley and Fragment API. Headers, params and the content resolver should be reached through standard, readable names.

Right now ReportUploadRequest overrides l() to build the Authorization header, using "Bearer " plus the "token" preference read via ApiConfig.getPreferences(form.o()). It overrides m() to build the params map, and it gets the ContentResolver from form.m(). These single-letter names are unclear. Other classes are moving to the standard Fragment and Volley names (getContext, getActivity, RequestQueue and the like), so this request has to follow. Otherwise its overrides would no longer line up with the MultipartRequest base. The better path is to rename to getHeaders() and getParams() and call form.getContext() and form.getActivity(), rather than keep the odd names and add adapters around them.

The behaviour should not change. The header format, the empty-string token default, the file naming by currentTimeMillis, and the null handling for missing bundle values all stay as they are. I still need to check that MultipartRequest really declares getHeaders and getParams as overridable, so the @Override annotations compile. A test should confirm that the Authorization header is still "Bearer <token>", and "Bearer " when no token is stored, and that the params map keeps its keys.